The profile tests are fragile. The avatar upload test only runs under Robolectric's native graphics mode, because it checks that the shown image's centre pixel is red. ChangeAffirmActivity's 120-second resend countdown runs on its own thread and keeps running after a test ends, leaking into the tests that follow. The profile web-page test checks that the progress bar is hidden right after the page load callbacks, and it never tries the refresh menu item. I want these tests to run in the default graphics mode, to leave no countdown running behind them, and to cover refreshing the profile page.

Today `anAvatarPickedAndCroppedIsUploadedAndShownOnTheProfile` carries `@GraphicsMode(NATIVE)` only so that `isRed` can read the centre pixel of the `BitmapDrawable` in `profile_imageview` and `profile_new_avatar`. The test writes a 200-pixel red JPEG into the crop output. That makes it the only test in the class that needs real pixel decoding, and it ties the whole flow to the native graphics backend. What the test really cares about is that the cropped image, and later the server's copy, ends up in the view. Checking the pixel colour is only one way to show that.

I am dropping the annotation and asserting that the shown bitmap's width is 200. The default graphics mode probably still reports decoded dimensions from the file, even without real pixels, so width is a signal I can keep. It is weaker than colour. It only holds if the placeholder avatar is not also 200 wide, and I need to confirm that against the default drawable. I considered keeping native mode for just this test, but the point is to remove that dependency. A small helper, `shownBitmap`, replaces `isRed` and returns the drawable's bitmap, so both screens use the same assertion. The `GraphicsMode` import goes as well.

The countdown in `ChangeAffirmActivity` ticks for 120 s on its own thread. Nothing stops it when a Robolectric test finishes, so it outlives the test and can touch handlers or state in later ones. In `tearDown` I walk `Thread.getAllStackTraces()` and interrupt any thread that has a frame whose class name starts with `ChangeAffirmActivity`'s name. That prefix also catches its anonymous inner classes. Matching by stack frame avoids adding a test-only hook to the activity. The fix only works if the countdown loop exits on `InterruptedException` rather than swallowing it and carrying on, and I still need to check that loop. A thread caught outside any of the activity's frames at that moment would be missed. The current thread is not matched, because its frames belong to the test.

In the profile-page test, asserting `View.GONE` straight after `performSuccessfulPageLoadClientCallbacks` assumes the hide happens synchronously. It may be posted instead, and that makes the test flaky. Instead I click `action_profile_refresh` through `shadowOf(page).clickMenuItem`. Then I assert that the web view's last loaded URL is the same profile URL, and I wait with `waitFor` for the progress layout to go `GONE`. That covers the refresh action, which had no test before, and it tolerates an asynchronous hide.

These tests run alongside other changes. `ChangeAffirmActivity` now posts its `what=9` message to `ProfileDetailActivity.handler` instead of `ProfileActivity.handler`. The phone-change call in `HttpUtil` now passes a body Code of 1007 through as 1007 rather than 400, which matches `changeEmail`. The logout path in `SettingActivity` now reads the account id before its background thread starts, because `removeAccount` runs alongside that thread. Tests covering those paths elsewhere in this class probably need to expect the new 1007 result and the handler on the detail screen, and I should review them.

What the tests should pin down: after the crop, the detail screen shows a 200-wide bitmap. Once the local file is deleted, the "Me" screen fetches the server copy and also shows 200 wide. Refresh reloads exactly the profile URL and eventually hides the progress layout. After each test, no thread is left running inside `ChangeAffirmActivity`.